The zone list adapter is full of local strings that get built and then never used. Examples are the "pos and lastConnDate" message, the duplicated "-ve sign" messages, the exception text, and the "formatted date" text. There is also an empty loop over the sorted list and an unused ssid copy. None of these reach AppLog.logInfo(), which takes no arguments. They waste allocations in getView, which runs for every row, and they clutter the code. The same leftovers appear in the other Wifi zone classes. They should go, and behaviour must stay exactly as it is.

In getView the adapter concatenates a diagnostic string for every row. It overwrites that string twice when lastConnDate starts with "-". It builds another string in the exception handler. None of these values are ever read, because AppLog.logInfo() is called with no arguments. The sorting method builds a message holding the whole zoneList and then loops over the list with an empty body after Collections.sort. The date-display helper builds messages for the empty, null and formatted cases, and those are dead too. The trailing ssid1 local is also never used. All of this is leftover debug scaffolding from a time when the logger probably took a message.

I could put the messages back by giving AppLog a message parameter. That would change the logging surface across every class, and it is a bigger decision than this cleanup. So I am deleting only the dead locals and the empty loop. The AppLog.logInfo() calls stay where they are, so any side effect or hook in the logger still fires at the same points. The control flow stays the same: the leading "-" check still clears lastConnDate, the null and empty branches still show the description, and the date still formats as "dd-MMM-yyyy". One thing to check: building the strings called toString on the exception and on zoneList, and evaluating that concatenation could in principle throw. Removing it cannot add a failure, and getView swallows exceptions anyway, so the visible result does not change. The same dead-string pattern is in WifiController, CellIdUtil, WifiZoneStorage, WifiZone and WifiZoneManager2, and it gets the same treatment there.

A test should check behaviour, not the deleted code. A zone whose lastConnDate starts with "-" should render with the description visible. A null or empty date should also show the description. A valid epoch value should show the "last connected" text with the formatted date and a visible button. The sorted list should come back ordered by ZoneDateComparator, in the same order as before.